The connector permission helpers no longer build against the current code. Their references to the permission-rationale helper, the runtime permission check and the notification listener component lookup point at places that have moved. Lambdas passed to the settings-intent handler also don't resolve their context argument's type, and callers now hand the entry filter a read-only list. The connector detail action job fails the same way after the repository method renames. I want these helpers to compile against the current APIs again and keep their behaviour: same intents, same grant checks, same rationale logic.

Right now this file decides, per connector id, whether a connector needs runtime permissions or a settings screen. It checks whether access is granted, works out whether to show a rationale, and filters tool manifest entries by connector prefix. The logic is fine. What breaks is how it names its dependencies. The notification branch of isSystemAccessGranted asks TodayNotificationListenerService for the listener component. shouldShowRationale and the requester composable call PermissionHelper.shouldShowRationale from app.permission. The runtime check uses checkNotificationPermission with no import that resolves it. None of these line up with where the code now lives.

The fix is to point each reference at its current home. I import checkNotificationPermission from the companion of app.health.schema.AppUtils. I fetch the listener component through NotificationListenerHelper.getListenerComponent(context), which still returns something I can flattenToString and compare against the enabled_notification_listeners setting. The rationale helper now sits under a short, unclear name, t6.a, and its method is f0. I alias the import as PermissionHelper so call sites keep reading naturally. I could scatter the raw name through the file or add a wrapper function of my own. The alias is the smallest change and keeps the intent visible where the rationale decision is made. The contract I rely on is that f0(activity, permission) answers the same question shouldShowRationale did. That is worth confirming before I trust the permanent-denial logic in rememberConnectorPermissionRequester. That logic compares the before and after rationale state.

The type problems come from SettingsIntent. Its lambda parameter, and the value createIntent returns, evidently aren't typed as Context and Intent where this file sees them. I cast context as Context in the android_fs and fallback branches before reading packageName. In openConnectorSettings I cast the result of createIntent as Intent before startActivity. Tightening the generic signature of SettingsIntent itself would be cleaner. But that touches every construction site and is probably defined elsewhere, so local casts keep this change contained. If a handler ever yields something else, the cast throws, and the ClassCastException happens outside the try that wraps startActivity. Every branch here builds a real Intent, so that shouldn't happen.

filterEntriesByPrefix now accepts List<ToolManifestEntry> because callers pass read-only lists. It still declares an ArrayList return and still casts the result of filter to ArrayList. That cast depends on filter's concrete return type and isn't something this change alters. It deserves its own look later.

Alongside this, ConnectorActionJob needs to follow the repository renames. It calls deleteConnection instead of disconnect and getConnector instead of getConnectorDetail. It also takes an extra nullable Continuation parameter, suppressed as unused, before kind, so every place that constructs it has to pass that argument in the new position. I'll check the view model's call sites for that.

For tests, I want isSystemAccessGranted for android_notification to return true when the listener component's flattened name is in the secure setting and false when the setting is null. shouldShowRationale should return true when a runtime permission is denied and the helper reports a rationale. createConnectorHandler should still produce intents carrying the app's package for android_fs and unknown ids. filterEntriesByPrefix should keep only entries whose capabilityId starts with the id minus android_, followed by a dot, for example sms. for android_sms.